The delete in AirportNameDaoImpl that takes a list of airport codes removes every AirportName row whose code is not in the list, which is the opposite of what callers expect. It should remove only the rows whose codes are given, and leave every other row in place.

Right now the query is built as "DELETE FROM AirportName WHERE airportIataCode NOT IN (" followed by one placeholder per code. That wipes every row whose code is absent from the list. An empty list makes the condition true for every row, so the whole table goes. A null among the codes makes the test NULL for every unmatched row, so in that case nothing is removed. Switching to IN makes the method delete exactly the listed codes. With an empty list nothing goes, and a null code simply matches no row. The placeholder building and binding stay the same, and so does the cap from SQLite's host-parameter limit. I also need to update the comments that describe the behaviour.

Since this is generated-style DAO code, the query annotation on the interface probably needs the same change, otherwise a rebuild would bring NOT IN back. A test should insert several rows and delete a subset. It should check that only those codes are gone, that an empty list leaves the table untouched, and that a list containing a null deletes only the non-null matches.